The "max page size exceeded" non-indexable reason currently applies to any response classed as XML or HTML content. Its content-type condition should instead rest on the two XML content classifications that the response checks distinguish, so that pages are flagged consistently with how their content is classified elsewhere.

Right now the MAX_PAGE_SIZE_EXCEEDED predicate casts the link to PageRecord and requires ResponseChecks.isXmlContent or ResponseChecks.isHtmlContent. It then flags the page when either getSizeBytes or getTransferSize is strictly greater than getMaxPageSizeBytes from the crawl config. I only want to change the content-type half. I will swap the HTML check for ResponseChecks.isXmlContent2 and leave the size comparison, the strict greater-than and the translated message key as they are. I am not adding a new enum entry, because the reason's meaning stays the same; only which responses qualify changes.

I still need to confirm what isXmlContent2 matches. Plain HTML pages drop out of this reason unless that check covers them, so that effect needs a look. Callers elsewhere are moving to PageRecord, so the cast should stay valid, but any non-PageRecord link would still throw. Tests should pin down four cases: an XML page over the limit is flagged, a page at exactly the limit is not, an over-limit transfer size alone triggers the reason, and what an over-limit HTML page now gets.